A few resource IDs in the generated R class no longer match the IDs the packaged resources actually use: imageView10, keyboard_button_imageview, keyboard_button_textview, and the layouts dialog_foreground_notice and view_keyboard_button. Lookups and inflation by these constants can hit the wrong entry or fail. Each constant needs to resolve to its real resource.

Right now imageView10 holds 0x7f0b0c05, and the two keyboard button IDs hold 0x7f0b0c13 and 0x7f0b0c14. Those sit far above their neighbours. imageView is 0x7f0b03c0 and imageView2 is 0x7f0b03c2, so imageView10 belongs in the 0x7f0b03c1 slot between them. The layout constants have the same problem: dialog_foreground_notice is 0x7f0e030c even though dialog_fiscal_manage_unblock is 0x7f0e008d and dialog_payment_discard is 0x7f0e008f. It looks like these entries were appended at the end of each type range instead of getting the slots the resource table assigns. When R and the table disagree, findViewById or inflate pulls up the wrong resource or finds nothing.

I'm setting each constant to its in-order value: 0x7f0b03c1, 0x7f0b045e, 0x7f0b045f, 0x7f0e008e and 0x7f0e0251. Other constants in the class, like keyboardButton_key_plus at 0x7f0b0c12, keep their current values. The resource table and any inlined uses of these numbers probably need the same update, and I still have to check them. A test should inflate view_keyboard_button and dialog_foreground_notice and confirm that the image and text views resolve by their IDs.